The new-concept lesson screen's binding class has a generic, numbered name (LoadingListBaseBinding2), and its implementation is named LessonListBinding3. Neither says which layout they belong to. The binding should be named after the lesson activity's layout so readers and callers can tell what it binds. Screen behaviour must stay the same.

Today NewConceptLessonActivity, LessonListLoader, NewConceptFreePlayObserver and this LearnRoundObserver all cast activity.binding to LoadingListBaseBinding2 to reach loadingView, recyclerView and errorStub. LearnRoundObserver uses it only to hide loadingView at the start of onChanged, before any status check, so the loading view disappears on every outcome. The name says nothing about the screen, and the implementation class name does not match it either. Renaming the abstract binding and its Impl together after the lesson layout is clearer than adding another alias. An alias would leave two names for one type.

The rename leaves the fields and the constructor argument order (loadingView, recyclerView, errorStub) as they are. Only the import and the cast here change, and the hide-before-check behaviour stays. Every other cast site has to follow, along with the javadoc in LearningListBaseBinding that names this class. I still need to check the layout file and any other users. A test should confirm that the activity's binding is an instance of the renamed class and that loadingView becomes INVISIBLE for SUCCESS, ERROR and null resources.